The dialog content that shows the login navigation bar is hard to read and maintain. It refers to its navigator, composer, colour helper, bar composable and lambda wrapper through short names that say nothing about what they are. I want this class written against the real Compose and Kotlin types, so it reads like normal Compose code and stays in step with the screen classes it works with. The behaviour should stay the same: the bar shows only while visible is true.

DialogContent holds a visible flag, a message and a navigator, and exposes a two-argument entry point. That entry point takes a composer and a change mask. When the low two bits of the mask equal 2 and the composer says it can skip, it skips to the end of the group. Otherwise, if visible is true, it draws a bar with a fixed colour built from 4060811552L. The bar's content is a remembered lambda with key -1693839920 wrapping ScreenContent(message, 0, navigator), so the tab whose route equals the message is selected. The method returns the unit value. All of this goes through names like J_2, U_2, K_2, O.p_2, W.b_2 and m3.n_2, which don't show that these are a NavHostController, a Composer, a Color factory and Unit.

I'll use the real types: NavHostController for the navigator, Function2 as the interface, Composer with getSkipping and skipToGroupEnd, ColorKt.Color, NavigationBars.NavigationBar, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE. The readable calls take more arguments than the old ones: a tracked flag and a 54 mask on the lambda, and a trailing 21 defaults mask on the bar. I have to keep the key, the colour value and the 199728 flags exactly as they are. ScreenContent is moving to Function3 alongside this, so its constructor use here must still line up. I also need to check that the override name i matches what Function2 expects callers to invoke.

A test should confirm three things. Nothing is emitted when visible is false. The skip path runs when the mask bits say to skip. The selected tab follows the message route.